The customer-service chat adapter no longer builds against the rest of the IM module. Several shared pieces it relies on have been renamed or moved: the recycler adapter's view holder, the smart-evaluation view, the voice-bubble and animation helpers, the rich-text image switch, the busy-status selector's option fields, and the callbacks of the voice player and the image loader. The adapter should work against the current APIs, with every on-screen behaviour unchanged: voice bubble sizing, HTML answers with optional inline images, queue option taps, voice playback states and image loading or retry. Without that, customer-service chat cannot ship.

The adapter binds every customer-service message type. It sizes voice bubbles through AnimationUtil, renders HTML answers with HtmlParser.fromHtml, wires the mixed-mode busy selector's two option TextViews, plays voice through an AudioPlayer.PlaybackCallback, and loads pictures through an ImageLoader.ControllerListener. All of this is written against names that the surrounding module no longer exposes. The view holder type now lives under com.belvivo.im.adapter, and SmartEvaluateView under com.belvivo.im.view. The helpers, config flag, view fields and callback methods have been renamed. The problem is purely one of references. Nothing about the intended behaviour changes.

Several methods need new targets. AnimationUtil.getVoiceBubbleWidth becomes calcVoiceBubbleWidth, used both in the preview animation and in the real voice binding. startAnimation becomes restartAnimation in the left and right voice animations. The rich-image switch is now ImSwitchConfig.richTextImgEnabled, and it shows up in three fromHtml calls: the smart answer, the queue count text, and the plain HTML content. Both halves of each ternary, the image getter and the tag handler, must read the same flag, so pictures and the img tag handler stay either both on or both off. On MixModeBusyStatusSelectView, selfServiceTv is now queueSelectText and smartServiceTv is now smartSelectText. That affects the bind code and the two collapse-click helpers, setSystemItemSelectSelfClick and setSystemItemSelectSmartClick. The visibility guards there stay as they are.

The callback renames carry the most risk, because they change which method the player or loader actually calls. On the playback callback, onAbort becomes onStop, onError becomes onError2, and onPlay becomes onStart. On the image listener, onStart becomes onIntermediateImageSet, onLoaded becomes onFinalImageSet, and onFailed becomes onError. Each override keeps its @Override annotation. If I miss a rename and the interface no longer declares the old name, the compiler flags it instead of leaving a body that is never called. A callback that is silently never called would strand the isDown flag or the image progress spinner.

One name overlaps: onError moves to onError2 on the player but is the new failure hook on the image loader. I need to put each body on the right interface. The image failure body must keep setting isImageDownloadException, because that flag is what lets a later tap in onChildClick retry the download.

I could add deprecated aliases in the interfaces so old callers keep compiling. That would leave two names for the same event and invite the silent-override problem above, so I prefer updating the caller. The log strings such as "[onAbort]", "onStart =", "onLoaded =" and "onFailed =" stay as they are. Changing them is not needed and could upset anyone filtering logs. The sibling ChatAdapter gets the same treatment for the view holder, onError2, showToast2 and the preview image type. Any other adapter or view using these names probably needs the same look.

To test this, the module must compile with the renamed APIs, which pins down most of it. Beyond that, a Robolectric flow that opens the customer-service activity and renders its list, like the one that checks for "专车" and the input hint, exercises the binding paths. Useful extra checks are these: with the rich-text flag off, HTML answers produce no image spans; a voice play error clears isDown and stops the animation; and an image load failure sets the download-exception flag.